QuizAnswerResultDialog no longer builds, because the base dialog class now exposes its horizontal margin as a property instead of an overridable getter. Callers also have no one-step way to show this dialog. The dialog should compile again and offer a simple way to show it.

Today QuizAnswerResultDialog overrides getHorizontalMargin() to return AndroidUtils.dpToPx(16f). BaseCustomDialogFragment probably now declares horizontalMargin as an abstract or open val, so the function override fails to compile. I'll override it as a val with the same 16dp value. That keeps the margin exactly as it is rather than adding a fresh getter that the base class never calls. Since the value is computed once when the dialog is constructed, I should check that dpToPx doesn't depend on anything that isn't ready at that point.

The companion already has newInstance, which wires the listener, success, title and imageUrl and runs it through BaseCustomDialogFragment.prepare. I'll add a show function with the same parameters that passes newInstance's result to BaseCustomDialogFragment.show. Callers then don't have to chain the two calls themselves. I still need to confirm that the base show accepts this fragment type, and to look for existing call sites that could switch to it. A test should check that the dialog keeps its 16dp horizontal margin and that show displays a dialog configured with the given arguments.